The frog entity code is cluttered with casts that do nothing. Its three sound getters cast a value to SoundEvent, and its model constructor casts `this` to ModelBase when passing it to ModelRenderer. These casts make the code noisier to read and maintain. The same cleanup is wanted across the other mob classes, and the frog's behaviour must not change.

In the frog entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. I'm treating that registry lookup as already typed to SoundEvent, so the cast is redundant, but I still want the build to confirm that. In ModelFrog, `new ModelRenderer((ModelBase) this)` upcasts a ModelFrog, which is presumably a ModelBase subclass, so that cast adds nothing either. The other mob classes get the same treatment. Fly, Anubis, DesertMumia and Camel drop casts such as `(int) (1)`, `(EntityAIBase)` and `(double)` on floats.

The only risk is overload resolution. If ModelRenderer has several one-argument constructors, removing the cast could pick a different one. I should check its constructors before dropping the cast. The lookup keeps the same empty ResourceLocation, so whatever the getters return today should be unchanged. There is no new behaviour to test, so the check is that the project compiles and the frog renders as before.